Two reward tables are inconsistent. Asking for the GP ladder reward at rank 13, which the documented 1–13 range allows, fails because the GP table is one entry shorter than the EC table. It should return 0 instead. The level-80 gift box also tells players they get 500000 Coins and 300 Extra Bonus, but it actually grants 50000 and 200. The text should match what is paid, and both should be covered by tests.

Today `getLadderRewardGP` only checks that rank is above 0 and at most 13, then indexes `LADDER_REWARD_GP[rank - 1]`. The GP table has only 12 entries, so rank 13 reads past the end instead of falling through to the documented 0. I am adding a check against the table's length rather than lowering the upper bound to 12. That keeps the 1–13 contract in one place and stays correct if the table grows. The EC lookup is a separate method and is not being touched. In `initGiftList`, case 80 builds a coins gift and a 200-value Extra Bonus gift, but its description string claims 500000 Coins and 300 Extra Bonus. The right fix is to change the string to match the grants, not the reverse, because the values are what players actually receive.

In this test class I am pinning the edges of both fixes. GP at rank 12 should be 5320, the last real entry, which proves the bound did not cut off valid data. GP at rank 13 should be 0. EC at rank 13 should be 15, which shows the EC table really does reach 13 and the new rule applies only to GP. For box 80 I assert the corrected description and the gift list "1:0:50000:Coins Reward 2:0:200:Extra Bonus", so the text and the granted items are checked against each other.